The theme selection screen is out of step with the level theme API. It still uses the old way of counting themes and fetching them by position. It also writes the wrong value to saved setting 124: the selected theme's id goes there, where the number of playable themes is expected. The screen should build its daily, beta and unlocked lists and mark newly unlocked themes as before, through the current theme accessors. Setting 124 should hold the playable theme count each time it is refreshed: on open, after a theme purchase completes, and on the later refresh path. Otherwise whatever reads that setting gets a meaningless number.

Right now ThemeSelectScreen writes LevelTheme.getSelectedId() into GameSave setting 124 in three places. One is onInit. One is the purchase-complete branch, right after LevelTheme.selectById(pendingPurchase.id). The third follows GameController.setOverlayVisible(true). The list-building code walks themes with LevelTheme.count() and LevelTheme.getByIndex(i), and so does markCompletedLevels. The theme class is being reshaped alongside other cleanups, such as StoreProduct.isAvailable becoming isValid. Its accessors are now size() and getById(), so this screen has to follow. Setting 124 is also meant to track how many playable themes exist, not which one is selected. Storing the selected id there looks like a long-standing mix-up, probably hidden because ids and counts are both small integers.

The plan is to write LevelTheme.countPlayable() at all three points that update setting 124. I keep each write where it is instead of moving it into one helper. The purchase path needs the write after ownership changes, because buying a theme can change the playable count. An alternative is to count playable themes inside this screen by filtering the loop. I reject that because it would repeat the theme class's own definition of "playable" and could drift from it.

For iteration I switch all four loops to LevelTheme.size() and getById(index). This assumes theme ids run from 0 to size() minus 1 with no gaps. If ids can be sparse, getById could return null for some index, and the loops would dereference it on theme.releaseReady or theme.isUnlocked(). I need to check how the theme class assigns ids, or confirm that getById tolerates this. The release gating stays untouched: setting 61 plus a tier count of at least 3. The hasFlag(27) beta branch and the releaseReady and isDaily filters stay the same, so the lists should keep their exact contents.

Other callers of count(), getByIndex() and getSelectedId() elsewhere in the project probably need the same update, and I should search for them. A test should pin down a few things. After onInit, setting 124 should equal the playable count rather than the selected id, and it should still do so in a case where those two numbers differ. After a completed purchase, the setting should reflect the new count. The daily, beta and unlocked lists, and the NEW badges from markCompletedLevels, should match the themes the old index-based walk produced.